The trending topics adapter still imports `pickByTablet` from the old top-level `util` package and calls it as a free function that takes a context. The helper now lives in `app.util` as an extension on `Context`, so this adapter no longer builds. It needs to compile again and keep the same 3-or-4 span behaviour in the horizontal topics grid.

Right now `TrendingTopicsAdapter` imports `util.pickByTablet` and computes the grid's span count with `pickByTablet(itemView.context, 3, 4)`. That value is the number of rows in the horizontal `StaggeredGridLayoutManager`. The helper has moved under `app.util` and is now called on the context as a receiver. That fits the rest of the same move, where `TopicAdapter` now imports `app.util.setSanitizedText`. So the old import path and the old call shape both fail.

The fix is to import `app.util.pickByTablet` and call `itemView.context.pickByTablet(3, 4)`. I'm not keeping a shim at the old location, because the other adapters are switching to `app.util` directly. The arguments stay 3 and 4, so phones still get three rows and tablets four, and the existing comment about nine topics filling three columns still holds. I should search for any other callers of the old free-function form. A check worth pinning down is that the span count resolves to 3 on a phone configuration and 4 on a tablet one.